When a player uses fast game but the password saved on the device no longer matches the account's password on the server, the server rejects the login. The game should then receive login-failure code 3001 so it can react, and this should be tested.

The existing fast-game test covers only the happy path. It checks that `CSXZMobile.fastGame()` logs in with the stored account, sets `sessionID` to the account's sid, sends command "4", and leaves a single account on the server. Nothing tests what the game hears when the server refuses the stored credentials. To simulate a password changed elsewhere, I blank `pwdMd5` on the server-side account after the first login. Then, with `codes` already cleared before the blanking, I call `fastGame()` again, attach the login listener with `watchLoginListener()`, wait until exactly one code arrives, and assert it is 3001. Requiring exactly one code also catches a success code slipping through or a failure being reported twice.

`commands()` currently collects the `t` parameter from every recorded request. The platform server probably records requests on more than one path, so a request that is not an SDK API call would put a stray entry into the `List.of("4")` assertion. I am narrowing `commands()` to requests whose `path` is "/sdk/api", which keeps that assertion about SDK commands only.